When a request fails after an earlier one on the same callback succeeded, the error result still carries leftover values, such as the earlier status code. Errors should report only data from the failing call, including the HTTP status code when a response exists.

Right now onError in ResponseStringCallback writes into whatever responseData is already there. It sets the error flag and the URL, but it never sets the status code. So after an earlier success, the old code stays in the object. The comment even says this happens, while onSuccess starts from a fresh object. An HTTP failure can then look like it carries the earlier call's code. That leftover data is the whole problem.

I'll make onError create a new ResponseData first, the same way onSuccess does. Then I'll set the status code from response.code() whenever a response exists. I could instead clear fields one by one, but that is brittle because any field added later would leak again. When response is null, the code stays at whatever a new ResponseData defaults to, which is probably 0, and that lines up with the local code 0 meaning "no HTTP response". The comment needs rewording to match. A test should run a success and then a failure on the same callback and check that the status code is the failure's code, or the default when there is no response.